The exercise-day screens use names that do not describe what they hold. In this screen the start button is called `button`, the pause button `pause_img` (it is a Button, not an image), and the label TextView `texview`. The catch parameter `ex` also shadows the outer `ex` Exception, and a comment has to warn readers about it. Sibling screens have the same problem with names like `Tv1`, `textmm`, `et` and `counter1612`. I want the names made consistent and descriptive across these activities, with no change in behaviour, so the tick, pause and finish logic reads plainly.

Today this activity creates one `Exception` named `ex` and throws it from inside the Runnable to jump to a finishing catch block. The catch is also written as `catch (ex : Exception)`, so inside that block `ex` means the caught exception, not the outer one. It works because the throw happens in the try, before the shadowing starts. Still, someone had to leave a comment just to explain it. The two buttons are fetched as `pause_img` and `button`, and the label is `texview`. None of these names says what the view does, and `pause_img` wrongly suggests an ImageView.

My plan is to rename only. The buttons become `start` and `pause`, matching their ids `start22` and `pause22` and the role each plays in the click handlers. The TextView becomes `textView`. The catch parameter becomes `e`, so it no longer shadows the outer `ex`, and the comment about shadowing can go. I could rename the outer `ex` instead. But the day21 screen is moving the other way, renaming its outer `e` to `ex` so its own `catch (e:Exception)` stops shadowing it. Keeping `ex` outside and `e` in the catch gives this screen and day21 the same convention.

Behaviour must stay the same. The catch still handles any exception from the try: the deliberate throw once i passes the image list, and an IndexOutOfBounds when `b` runs past `exdt1`. Both paths still toast "Done", set the final drawable and hide both buttons. The start handler still calls startTask, hides start and shows pause. The pause handler still removes the posted mRunnable and swaps the visibility back. Each use of `pause_img` and `button` has to change, including the captures inside the Runnable's catch and the two click listeners. Missing one would fail to compile, not fail quietly, so the compiler catches any leftover. The TextView lookup inside the Runnable is a local, so renaming it touches only that tick.

Other screens get the same treatment. Day1 names its TextView local `ex`, which shadows the outer Exception for the rest of that block, so it becomes `textView`. Day25, 27 and 29 rename `Tv1`, `et` and `textmm`. Day18 renames `counter1612` and `myIndex1` to `textIndex` and `imageIndex`, and the comments that mention them need updating too. Day21 renames `timeTlt` to `timeText`. Comments that refer to old names or to shadowing have to be brought in line so they don't point at names that no longer exist.

There is no logic to test here. The check I care about is that the screen behaves the same. Start should show pause and hide start, and ticks should come every 2000 ms. Pause should keep `i` and `b`, so a resume continues from the same frame. The final tick should hide both buttons and show the end image. Running one day through to completion, with a pause in the middle, would confirm nothing moved.